The Robolectric screen tests in the view.ui package each carry their own copies of the same scaffolding. That includes the reset of the back end and the user and invitation singletons, the login and own-invitation helpers, and do-nothing ContentProvider stubs with empty insert, update, delete and getType bodies. Some tests also borrow helpers such as toast, type, nextStarted and smsCode from other test classes. The copies drift and make every new screen test longer than it needs to be. The wanted outcome is that CircleScreensTest and its sibling tests use one shared set of test helpers and keep only what is specific to each screen.

Today CircleScreensTest opens every test by calling BackEnd.start(), clearing UserInfo and InvitationInfo, and building a new BackEnd.Messages. It has a private login(phone) that runs LoginAction, asserts what == 0 and returns the user id. ownInvitation runs CreateInvitationAction with a fixed wedding payload, pushes the detail into InvitationInfo, makes it current and records qjId. openFeed builds a FragmentActivity by hand and commits MomentsFragment into android.R.id.content. There is a private text(view, id), and the DevicePictures provider spells out every ContentProvider method even though only query matters. ProfileScreensTest, SendInvitationScreensTest and WishScreensTest repeat nearly all of this, and some import helpers from AccountsTest and LoginScreensTest. That cross-importing ties unrelated test classes together.

The fix is to lift the shared pieces into the testing package next to BackEnd. Back-end concerns go on BackEnd: fresh() does the start-and-clear and returns a new Messages. login(messages, phone) replaces the per-class login and still returns the user id, because other tests assign it to an int. host(messages, phone) logs the owner in and creates and selects an invitation, returning the InvitationDetail. View concerns go in a separate Screens class: text, toast(expected) that idles until that toast appears, hosted(fragment) that returns the host activity, and a Provider base with no-op defaults so a fake provider overrides only query, or insert as well in SendInvitationScreensTest. I am keeping two classes rather than one because the split follows what each helper touches. The static methods take messages explicitly instead of holding hidden state, so each test still owns its own queue.

Some edge cases need care. ownInvitation in this class still has to set qjId and return the owner's id, so it becomes a read of getQj_id() from the hosted detail plus UserInfo.getInstance().getUserId(). That only holds if host leaves the owner logged in. The old code also put the detail at the front of getInvitationDetails and set it current. host must do the same, or the feed and homepage tests that depend on the current invitation will change behaviour. The creation payload should stay equivalent to what each class used before, or at least be one that none of their assertions depend on. Toast waits change from BackEnd.idleUntil on equality to Screens.toast(expected). The private toast() that returns the latest text stays, because some assertions check it right away with no wait. openFeed still assigns host, since later code calls shadowOf(host).getNextStartedActivity().

DevicePictures keeps its static paths list and its query. The onCreate override goes away, so the Provider base has to return true from onCreate or Robolectric.setupContentProvider may misbehave. Imports for ContentProvider, ContentValues, TextView, LoginAction, CreateInvitationAction, InvitationInfo and InvitationDetail become unused in this file and should go. The login calls throughout take messages as their first argument.

The other screen tests have to move to the same helpers in the same pass. That covers profile, send-invitation and wish, plus any whose private statics other classes imported. Otherwise removing or keeping those statics leaves broken or duplicated references.

No new behaviour is under test, so the check is that every existing test in these classes passes unchanged. That includes the feed reload on broadcast, like toggling, comments, deletion with the 删除成功 toast, the 发表失败 path and the praise counts across two users. Those pass only if fresh() really resets state between tests and host() leaves the same current invitation that the hand-written code did.